The merge and decode helpers for the studio-list messages, and for the other generated messages in this module, are private to their files. Nothing else in the module, tests included, can call them directly. On top of that, the Pendant and StudioMaster decoders still build their results with the old constructor argument names and no longer match the renamed properties. I want the decoders to fill the renamed properties correctly, with unchanged wire behaviour. I also want the helpers reachable from anywhere in the module without becoming public API, so decoding and merging can be tested and reused directly.

Every message in this file comes with three extension functions. The first is a public `orDefault` tagged with a `@JsName`. The other two are private: `protoMergeImpl` and `Companion.decodeWithImpl`. The merge keeps the copy from the other message, or recursively merges nested pendants and appends repeated entries. It concatenates unknown fields and returns `this` when the argument is null or of another type. The decoder starts locals at the defaults, reads fields from the `obnerio.MessageDecoder`, and calls the constructor with named arguments.

There are two problems. The first is visibility. A private top-level function in Kotlin can only be seen from its own file, so anything else in the module that wants the raw decode or merge step cannot call it. That includes a test or probably the message classes themselves. The second is that `GetStudioListResp.Pendant` and `GetStudioListResp.StudioMaster` now use different property names than the decoders pass. Pendant's `id`, `url` and `cover` have become `position`, `value` and `desc`. StudioMaster's `name`, `title` and `timestamp` have become `uname`, `tag` and `tagType`. As written, those two constructor calls use argument names that no longer exist.

For visibility I am switching every `protoMergeImpl` and `decodeWithImpl` to `internal`. Making them public would put these implementation hooks into the exported surface next to `orDefault`. That surface carries explicit `@JsName` annotations, which suggests it is watched closely. Keeping them private and adding separate internal wrappers would only double the number of functions for no gain. `internal` is the narrow step: it opens the helpers to the module and nothing outside it. I am applying this consistently across the sibling message files too: Metadata, FeedPagination, FeedPaginationReply, MessagePulls, GetOnlineRank and MedalInfo. That way no message is left as the odd private one.

For the renames I only touch the named arguments in the constructor calls. The local variables stay as they are, so `id` goes to `position`, `url` to `value`, `cover` to `desc`, `name` to `uname`, `title` to `tag`, and `timestamp` to `tagType`. The `when` branches that map field numbers to locals are unchanged, so the wire format is the same and only the Kotlin-side names move. The same kind of realignment happens in MessagePullsReply, where `code`, `message`, `cursorId` and `decompressed` now feed `pn`, `ps`, `count` and `hasNext`. Any merge bodies that copy these fields by name probably also need a look, and so does any caller that reads the old property names.

Two edge cases need care. `roomId`, `uid`, `face` and `pendants` on StudioMaster keep their names, so only three of its arguments change, and a careless sweep must not rename those. Pendant's `name` also stays `name`, even though StudioMaster's `name` becomes `uname`. These are easy to confuse, so each constructor call needs checking on its own. Unknown fields still pass through as `unknownFields`.

A test should decode a hand-built Pendant and StudioMaster payload through `decodeWithImpl`, which is now reachable from the module's tests. It should assert that each value lands in the renamed property: `position`, `value`, `desc`, `uname`, `tag`, `tagType`. It should also check that fields missing from the stream keep their defaults. A second test should merge two `GetStudioListResp` values and check three things: entries are appended with this message's first, nested pendants merge recursively, and a null or foreign `plus` returns the original unchanged.